The room lobby's top bar ("Spielräume" with a back button) is built from its own dedicated slot class, separate from the other screens' slot content. It should be served by the shared indexed slot content instead, with the same title and back behaviour, so these single-purpose slot wrappers stop multiplying.

Right now BackTopBar takes onBackClick and a kind argument it never reads, and always renders BackBar("Spielräume", onBackClick) through runSlot. The lobby in GameUiKt builds it as BackTopBar(onBackClick, 14) for the scaffold's top-bar slot. The class exists only for that one call site, and the kind parameter is already the same discriminator the shared slot class dispatches on. I'm deleting BackTopBar and having the lobby construct IndexedContent(onBackClick, 14), with the import updated to match. Other wrappers, such as the explanation content (which serves two kinds, 9 and 10), are being folded away in the same sweep.

I still need to confirm that IndexedContent, for kind 14, actually renders the "Spielräume" back bar and calls onBackClick. Otherwise the lobby loses its title or its back navigation. A test should pin down that the lobby's top bar shows "Spielräume" and that pressing back calls onBackClick exactly once.